The shared test helpers leave state behind between tests. MMKV is set up only by the tests that remember to do it, and each test clears the stored session by hand. A user logged in through the helper is also the very object the stub server keeps, so changes on one side show up on the other. Tests should start clean and isolated whatever ran before them.

Right now TestServer.use() only points ApiConfig.baseUrl at the lazily started stub. AccountTest clears UserInfoManager by itself in its @Before, and minePage calls MMKV.initialize(app) itself, "as the splash screen does". Robolectric builds a fresh application for each test, but statics such as MMKV and the UserInfoManager singleton carry over. So whether MMKV points at the current application depends on which test ran first. I'll make use() the single place that sets up a clean run: set the base URL, initialize MMKV on RuntimeEnvironment.getApplication(), and clear the stored user. Every test then starts as a guest without repeating that. AccountTest's @Before reduces to use(), and the MMKV call in minePage can go.

loginAs currently saves the UserInfo that Store.login returns, which is probably the server's own record. If the app, or the code storing the session, changes it, the server's data changes too. The reverse also happens, as when minePage renames the user in Store.users. Saving a copy() taken inside the synchronized block keeps the two apart. A test should pin down that a server-side nickname change only reaches the app by a fetch, and that a test which runs after one that logged in still sees no user.